FileUploader is a process-wide singleton, but it keeps the upload progress and fail count in instance fields. Every call to startUpload resets those fields and then writes to them. When two uploads overlap, they reset and bump each other's counters, so callers get wrong progress numbers and wrong failure totals in their callbacks. Each startUpload call should report only its own progress and its own failures, whatever else is uploading at the same time.

Today startUpload sets the fields failCount and progress to zero and returns a disposable stream. The map step runs on the io scheduler and increments progress for every item it handles, uploaded or skipped. The subscriber on the main thread reads progress for onUploadProgress and reads failCount in both the error and the completion handlers. Since the class is a singleton, one start resets the counters another upload is still using. The map step of one upload on an io thread and the subscribers of another on the main thread also touch the same ints. The fix is to drop the fields and make the counters local to each call. The lambdas need effectively-final captures, so I'll use single-element int arrays. An AtomicInteger would also work, but within one stream the map runs serially and the subscriber callbacks run serially, so a plain array cell is enough. The subscriber keeps reading progress[0], not the emitted integer, which matches how it read the field before.

Behaviour for a single call stays as it is. An empty or fully filtered list still completes at once with onUploadFinish(0), and an error still reports a count of 1. A sibling FileUploader with the same shared failCount field needs the same treatment. A test should start two uploads that overlap and check that each callback sees its own progress sequence and its own fail count. It should also cover the empty-list case.